Screen tests that run against the local test server have no easy way to start as a signed-in user who has money and a pay password. Every test would have to build that user by hand. The salt appended to passwords before hashing also differs from screen to screen, and some screens use placeholder text. Because of that, one stored hash cannot match what every login, withdraw and pay screen sends. Tests need one ready-made logged-in user that all of these screens accept.

Today the test helper only starts the LyServer lazily, on the port the base URL points to, and runs the main looper until a condition holds. There is nothing that puts a user into the server's state. The deeper problem is that the suffix added before MD5 is a string literal in each screen. WithdrawActivity, UserPresenter, MerchantPayActivity and the registration screen each hard-code a literal, and some of those are placeholder strings. So the same typed password produces different hashes depending on where it is typed. I want one constant on Apis, and every screen should hash with it. The helper can then compute the exact hash the app will send for both the login password and the pay password. I'll also check the screens I haven't touched yet for any remaining literals.

The helper creates a State.User with a fresh nid(), pay password set, payPwdFlag 1 and a 1000.00 balance. Each user gets a unique phone number from a counter formatted after "137". I do this while holding the state's lock, because server threads read that state. I could write the user straight into local storage instead. I'd rather go through the app's own Apis.login call and save the result the way the login screen does, so any token and session data comes from the server. That call uses blockingFirst on the test thread. Whether RetrofitUtil delivers results on the main looper probably still needs a look, since that could stall the call. Tests should confirm that the returned user works on the pay and withdraw screens with the shared password.